The photo picker and other dialog callers still use single-letter names for the dialog builder's item-setting and show calls and for the shown-dialog type. This makes the code hard to read and review. Callers should use meaningful names so their intent is clear at a glance.

Today ContactPhotoPicker keeps its dialog in a field typed as belvodor.app.r. It builds the photo-source chooser with new belvodor.app.s(context), calls a(message, listener) to supply the take/choose items with a PhotoSourceClickListener, and then calls c() to display it. Nothing in those names says what they do. I want the field typed as ShownDialog and the calls to read setItems(...) and show(). The calls in ContactEditorFragment for phone, email, IM and postal type choices follow the same pattern, so they need the same treatment.

This is a rename, not a behaviour change. The builder class s keeps its short name for now, and the same message array and listener go through in the same order. The risk is any caller still using the old a/c or r names, which would stop compiling, so I need to check every user of the builder and dialog type across the project. A build that compiles, plus a quick manual check that the photo-source chooser still opens and responds, is enough to confirm it.